The auto-scroll presenter does not match the reader view model. The highlight and speed buttons call methods that do not exist there, and the display mode is set through a setter call instead of the view's mode property. Both buttons need to work again, so that they change the line highlight and the reading speed and save those choices.

AutoScrollPresenter sends the highlight button to viewModel.cycleAutoScrollLines(userManager) and the speed button to viewModel.cycleReadingSpeed(userManager). The view model offers changeHighlightButtonType and changeSpeedButtonType instead. Those methods will take a ReaderAccountApi and save through setAutoScrollHighlightType and setAutoScrollSpeed. The fix is to point the two click handlers at those methods and leave the cycling logic inside the view model. The presenter's userManager must satisfy ReaderAccountApi; that still needs a check. I could add cycle* wrappers to the view model instead, but that would duplicate logic that already guards on isAutoScrollStarted.

In the fullscreen setup, view.setMode(...) becomes an assignment to view.mode. This probably matches a Kotlin property on the view interface, which I should confirm. The choice stays FULLSCREEN when isFullscreen is true and NORMAL otherwise. A test should check that each button click calls the matching view-model method with the user manager, and that mode follows isFullscreen after the toggle.